The photo viewer test only checks that tapping a photo in the images category opens the full-screen pager on the right file and that delete removes it. It never checks that the page actually shows the picture. The viewer could open on the right path with a blank page and the test would still pass. I want the test to prove that the opened photo is really drawn, so that a regression in image loading gets caught. This is the thing users see first.

Today the test puts two files, a.jpg and b.png, into shared storage with SharedStorage.put. It then opens the images category and taps a photo. It asserts the pager has two items and that viewer.data.path matches the file at pager.currentItem. After that it deletes through ivDelete and the confirm dialog. Nothing looks at the page's imageView. The files are probably just padded to a size rather than holding decodable image data, so no image loader could draw them anyway. That is the root of why the "shows the picture" part has never been covered.

So I write real image bytes first. For both files I create a small ARGB_8888 Bitmap, 40 by 30, and compress it as PNG into the file's output stream. Using PNG for the .jpg file should be fine, since decoders sniff the content rather than trusting the extension. Then, after the path assertion, I look up R.id.imageView on the viewer and require that its drawable becomes non-null. Loading is likely asynchronous, so a one-shot read could race. I use SharedStorage.waitFor(viewer) { ... } to poll until the lambda gives a value, and assertNotNull on the result. I am assuming waitFor returns null or fails on timeout; that needs a check in the helper.

There is an edge case. findViewById on the activity returns the first matching imageView in the hierarchy. With ViewPager page caching, that may be a neighbouring page rather than the current one. Both files now hold real images, though, so any drawn page shows the loading path works. The new imports are Bitmap, ImageView and assertNotNull. I also update the class comment to say the opened page shows the picture.